Every test class in the server test suite writes its own small helpers to look up an online player by name and fetch that player's active game character. They are copied into AdminTest, CharacterJobsTest, SkillJobsTest, EconomyJobsTest and probably others. The copies differ in small ways: one reaches the server through the host, another through the core, and one calls the character helper `active` where another calls it `character`. I want these two lookups to be available once, from the shared test server, so each test class stops carrying its own copy and new tests don't repeat the pattern.

Right now AdminTest has two private static helpers. `player(name)` goes through `server.host.server().getPlayerList().getPlayerByName(name)`, and `character(name)` asks `server.core().getCharacterManager()` for the active character of that player's UUID. CharacterJobsTest has the same pair, but the character one is called `active`. SkillJobsTest has only `player`. EconomyJobsTest has a `player` that reaches the player list through `server.core().getServer()` and not through the host. These all mean the same thing, but the duplication lets them drift apart. They already have, in naming and in the path they take to the player list.

Every class already holds a `Server` instance from `de.tormetia` for its scripted commands, so the shared test server is the natural owner. I plan to give `Server` two public methods, `player(String)` returning the `ServerPlayer` and `character(String)` returning the active `GameCharacter`. I'll define `character` in terms of `player`, matching the current helpers. I could instead build a static utility class that takes the server as an argument, but that adds a second thing to import and pass around, and calls like `server.player("Lea")` read better. I still need to check how the shared `Server` reaches the Minecraft server, through `host` or through `core()`, and pick one path. By the time a test runs these should be the same server, but I'll confirm that when I write it.

Edge cases stay as they are. The kick test asserts that `server.player("Kai")` is null after the kick, so `player` must return null for an absent player rather than throw. `getPlayerByName` already does that, and I must not wrap it in an exception. `character` on an absent player would throw a NullPointerException from `getUUID()`, as the old helpers did. No current caller depends on anything else, so I'll leave that behaviour alone.

Next come the call sites. In AdminTest every `player(...)` and `character(...)` becomes `server.player(...)` and `server.character(...)`. The private helpers go, along with the now unused imports of `ServerPlayer` and `GameCharacter`. In CharacterJobsTest the field is named `s`, so `active("Mia")` becomes `s.character("Mia")` and `player(...)` becomes `s.player(...)`. Its `ServerPlayer` import goes. The `GameCharacter` import stays because the test still declares `GameCharacter` locals. SkillJobsTest keeps its own `id` and `points` helpers but routes them through `server.player`. Its static `hit` helper and the direct calls on Cara and Dan switch over too. EconomyJobsTest keeps `newPlayer`, `account` and the rest, now calling `server.player`. I'll also grep the other test classes for the same private helpers and convert them, since the aim is one definition.

I'm keeping this purely mechanical. Assertions, commands and expected strings don't change, so the tests should behave exactly as before. I'm also not reworking helpers like `id` in SkillJobsTest, which could be written as `server.character(name).getId()`. That would be a reasonable follow-up, but I want the edit tight and easy to review.

I don't think this needs a new test. The suite itself is the check: every converted call is exercised by an existing assertion. Those include the mute tag surviving a rejoin, the kicked player being gone, the level, XP, health, mana and position checks after admin commands, and the character switching in CharacterJobsTest. If the whole suite compiles and passes with the helpers gone, the shared methods do the same job. The null case for `player` is already pinned by the kick assertion.